Analytics events are labelled two ways: some callers set a `category` alias while others set `eventName` directly. Both point to the same event name. The alias should go so that every event is named one way, and call sites in the purchase launch flow need to keep working once it is removed.

In `LaunchPurchaseAction`, both places that emit "billing_launch_purchase_start" build a `StatEvent` and set its `category` to "TechStatistics". On the tracker class, `category` is only a getter and setter that forwards to `eventName`. So switching these call sites to assign `eventName` directly records the same event name. The action string, the `EventParamLambda` parameters (`offer.productId` or null, with 9) and the `track()` call all stay the same.

The same replacement is needed wherever `category` is still used. That includes the billing lifecycle tracker, the DNS resolver and the debug click listener, plus any other callers, which need a search because removing the property will break their compilation. `StatEvent` is probably the same tracker type or an alias of it, and I need to confirm it has `eventName`. A test should check that the launch-start event still goes out named "TechStatistics" with action "billing_launch_purchase_start".